On the paywall screen's product detail setup, the yearly-trial, weekly and lifetime plans are labelled with their raw product identifiers. Users should see each plan's price instead. When a product's detail fails to load, the label should still fall back to the screen name.

In setupProductDetail, nameYearlyTrial, nameWeekly and nameLifetime take the productId of sub_yearly_3d, sub_weekly and product_lifetime. If a product detail is null, they fall back to screenName. The productId is an internal store identifier, not something a buyer can make sense of. What the plan cards need is the price, and the product detail objects already offer a price property. So I keep the safe-call and elvis fallback exactly as it is and read price instead of productId. That keeps the "not loaded" case working as before.

I still need to check what price returns. It is probably a formatted string; if it isn't, the fallback to screenName would not type-check. I also need to find where these three values are used later in runOnUiThread, and whether any other code counts on them being identifiers for tracking or logging. isPlanSelected stays as it is. A test should check that each label shows the price when the product is loaded and screenName when it is null.